A service whose description marks it as a bridge (service type and channel type both BRIDGE) cannot be hosted through the service registry. Registering its server and connecting to it through a connection manager does not deliver calls. Bridge clients speak plain Thrift with no connection headers, but the registry only knows how to serve through its header-routing path. A bridge service registered this way should answer its clients' calls the same as any other hosted service. Stopping the registry should still shut everything down.

Today the registry asks the TransportManager for a server transport for each hosted server and casts the result straight to ServiceRouter. It then routes connections through a shared ConnectionPool, which expects connection headers. For a bridge description the transport manager probably hands back a BridgeTransport rather than a router. BridgeTransport is now marked as a ProxyTransport. That cast cannot succeed for it, and even if it did, header parsing would not match what a bridge client sends.

So when the transport is not a ServiceRouter, I will serve it plainly. I listen on it, wrap it in a TThreadPoolServer whose processor factory calls server.createIface() per connection, and run serve on the Dispatcher. I keep these servers in a list so that stop() can stop and clear them next to the routers. I could teach the router path to skip headers, but that mixes two protocols in one pipeline. A separate plain server keeps the router untouched.

The memory transport's server side also gets an interrupt() that closes it. Its missing-server message now reads "Connection refused: …", probably so that callers treating refusals specially recognise it. The test in ConnectionManagerTest should build a CallbackServer with BRIDGE service and channel types and start a registry around it. It then connects with a ConnectionManager from the same description, calls serviceAdded, and asserts that server.added holds "some.service@test". The registry is stopped in the finally block, which exercises the plain-server shutdown.